The direct print screen (LantaNiaActivity) no longer builds against the current shared components. The event bus, the crop image layout, the edit panel callbacks, the image edit fragment and the camera connection manager have all been renamed or reshaped, and the app now uses the RxJava 2 packages. The screen needs to compile and behave as before: the same image loading, slider and filter handling, discard prompts, and transfer-error handling, including ending a remote shooting session on no film or no paper. Until it does, nothing that ships this screen can be built.

Today the activity imports rxjava3 schedulers and disposables, listens on EventConstants.imageTransferState for ImageTransferState, and publishes errors with EventConstants.elsaTecError.onNext. It drives CropImageLayout through imageView, imageLoadListener, imageProcessor, refreshImage and setImage. It overrides EditPanelListener methods such as onEditMenuFilter, onEditClose, onFirstValue and onBlurChanged, and it calls fragment methods like setupSeekBarForLantaNia, openFragment, onBackPressed and getColourMatrix. None of these match the current declarations, so the fix is to follow those declarations and keep the logic of each handler as it is.

The transfer subscription moves to EventConstants.dispatcher. It gets the same filter and cast, now to ImageTransferEvent, and the same observeOn(AndroidSchedulers.mainThread()), and it is still disposed in onDestroy. The error is published with dispatcher.post(ElsaTecErrorEvent(errorCode)), so the dispatcher probably serves as both the stream and the poster. The imports go to io.reactivex.android.schedulers and io.reactivex.disposables. On CropImageLayout the image view is now reached through getImageView(). Its other members are touchCallback, progressListener, resetAspectRatio and setImageUri. Those names don't say much about their roles, but they are what the layout declares, and I pass the same arguments as before.

The listener renames are the risky part, because the names cross over. onBrightnessSet already exists today for the rotation slider's set event, and in the new interface it is the callback for the first colour value. So the rotation handler becomes onIntensitySet and the old onFirstValue body becomes onBrightnessSet. onBrightnessChanged becomes onFilterSeekChanged, onCorrectionSeek becomes onCorrectionSeekChanged, onCorrectionChanged becomes onStrengthSet, and onBlurChanged becomes onLevelSet. I move each body intact, so onBrightnessSet still compares against pendingFirst and onIntensitySet still calls rotateToProgress. The fragment calls map to resetRotationAndScale, showMenu, resetColorSeekbars and currentColorMatrix. The comment in handleBackPress that points to onEditClose needs to name onEditMenuTapped.

Two nullability edges show up in the new signatures. getRealPathFromURI can return null, so I check isNullOrEmpty instead of isNotEmpty. The rotated URI can also be null, so when it is I fall back to the intent's uri instead of passing null to loadImage. customImageView also loses private, probably so that code outside the activity can reach the layout, as other screens are doing with their fields. That needs a look at who actually uses it.

The remote shooting error path used CameraConnectionManager.getInstance().cameraSession with stopRequested, stopped, stop() and release(). The manager is now reached through shared.liveView. It sets pendingStop and cancelled every time, and it calls updateState() and runStateMachine() only when disconnecting is false. That is a state-machine step, not an explicit stop and release. I still need to check that it actually ends the session the way the old calls did.

For tests, the build itself is the first check. Beyond that, a test should confirm that an ImageTransferEvent carrying CAMERA_NO_FILM_ERROR during REMOTE_SHOOTING posts an ElsaTecErrorEvent and finishes the activity. It should confirm that onBrightnessSet with a value different from pendingFirst sets filterChanged, while onIntensitySet rotates the image and sets brightnessChanged. It should also cover a null real path and a null rotated URI, to show that loading still uses a usable URI.